The date and time formatting helpers still run on the old talnolor wrapper types (DateOps, DateTimeOps, TimeZoneSource, TimeFormatLambda2 and the wrapped date and time classes). The rest of the app is moving to kotlinx.datetime. Model classes now hold kotlinx LocalDate values, and callers such as the main activity want to call the system date and time helpers directly on an instant. These helpers should take kotlinx.datetime values directly and still show exactly the same text: the same formats, the same yesterday/today/tomorrow labels and the same am/pm handling. They also need to build against the updated Text and config APIs.

Today every helper in this file goes through a talnolor wrapper. formatFromPattern reads a wrapped localDateTime. getDateText passes localDate to DateTextFormatter and asks DateOps.compareDays how far the date is from today. The CalculationTime helpers convert the instant with DateTimeOps.toDateTime in TimeZoneSource.defaultZone(). getTimeStampString uses a formatter built from TimeFormatLambda2. Since model classes like TariffTemporalFareValidity now carry kotlinx LocalDate, the cheapest path is to make Date2, DateTime and OffsetValue import aliases for kotlinx LocalDate, LocalDateTime and LocalTime. Then every extension signature in this file keeps its name, and only the bodies change.

The java.time-based formatters, DateTextFormatter and TimeOfDayFormatter, still want java.time values, so I convert at the boundary with toJavaLocalDate, toJavaLocalDateTime and toJavaLocalTime. I don't rewrite the locale-aware pattern formatting in kotlinx. Pattern strings from resources are java.time patterns, and keeping DateTimeFormatter.ofPattern keeps their meaning. For the system helpers, CalculationTime is probably a kotlinx Instant now, because toLocalDateTime(TimeZone.currentSystemDefault()) is what I want to call. That keeps the existing rule: the shown day and time follow the device zone, not the zone of any station, and the zone is read on every call.

The day distance needs care. The relative label only fires for a distance of -1, 0 or 1, so the sign matters. I replace DateOps.compareDays(now, this) with now.daysUntil(this), which is positive when this date lies after today. I still need to confirm that compareDays used the same orientation. Otherwise yesterday and tomorrow swap. The minimal flag still returns before any relativity is computed. For the timestamp, I spell out the pattern with the kotlinx format builder: hour, colon, minute, colon, second, a dot and three fraction digits. Whether this matches TimeFormatLambda2's output exactly still needs a look, because log or debug consumers may parse it.

Other APIs this file touches are changing too. Text.Combine now takes its parts as a vararg, and its transform is a plain Kotlin function type instead of TwoArgFunction. So the formatter has to be passed by name as transform, or it would be taken as another part. The old textItem + resId shortcut becomes an explicit Text.Combine(textItem, Text.FromResource(resId)). That should still join the time and the am/pm marker with the default StringListJoiner, but I want to check it against what the plus operator produced. The config method is is24HourFormat now, not is24HourDisplay. The am/pm choice reads hour directly from the kotlinx LocalTime and keeps the rule that hours 0 to 11 are am and 12 to 23 are pm.

Callers outside this file have to follow. MainActivityBase used static DateTimeFormatter.getSystemDateString(time, context) calls, and those become the extension calls time.getSystemDateString(this) and time.getSystemTimeString(this). Other users of the wrapper types, and anything still constructing Text.Combine with an array, probably need the same treatment. The compiler will point them out.

Tests should check a few things. A date one day before, equal to and one day after today gets the yesterday, today and tomorrow labels, and two days away gets the plain date. minimal never adds a label. getTimeStampString produces zero-padded fields with exactly three fraction digits. In 12-hour mode, 11:59 gets am and 12:00 gets pm. The system helpers use the default zone around midnight, so an instant just after midnight UTC lands on the previous day in a zone behind UTC.